The Util class reaches remote configuration and product details through names that say nothing: a_2, e_2, e_2.d.a(...), RemoteConfig.c.a(), .b(), l(), n(...). Anyone reading getDrsSupportedHandlesList or isDrsDisabledInConfig has to guess what each call returns. That makes the DRS checks hard to review and risky to change. The class should call the real Firebase Remote Config API and the project's own product-config and remote-config types by their proper names. What the DRS checks do must not change.

Today getDrsSupportedHandlesList builds a product-config object by calling e_2.d.a with the SharedPreferencesHelper instance, the result of RemoteConfig.c.a(), and the context. It then calls .b() on that object to get CountryBasedProductDetails. isDrsDisabledInConfig gets a_2.l() and reads a string with n("payerConfiguration_" + programCode), then parses it as JSON for isDRSRequired. These are plainly FirebaseRemoteConfig.getInstance() and getString, and ProductConfigImpl's companion create factory and getProductDetails, called through single-letter names. Related Kotlin and Java files are moving to the readable names too, such as FirebaseRemoteConfigSettings.Builder and LocalBroadcastManager. So I keep each call's arguments and order exactly as they are and only change the names. Wrapping the unclear names in new helpers would leave the confusion in place.

The Kotlin types are reached from Java through Companion, so I write ProductConfigImpl.Companion.create and RemoteConfig.Companion.getInstance(). I need to confirm those companion members exist with these signatures and are callable from Java without @JvmStatic. The imports change to match. Nothing else in the DRS logic should change: the null check on getDrs(), the JSON parse, and the isDRSRequired == false comparison. A test should pin that a payerConfiguration value with isDRSRequired false reports DRS disabled. It should also check that enabled DRS product details still produce the handle list.